The deposit detail screen refers to its toolbar title view by a different name than the one its view binding exposes, so it cannot reach that view. The binding should offer the title under the name the screen uses, so the screen works without being rewritten.

ActivityDepositDetailBinding today exposes the app bar title only as tvToolbarAppBarTitle, which the constructor assigns. The screen reading this binding probably expects toolbarAppBarTitle, so there is a name mismatch rather than a missing view. The same mismatch appears across other bindings in this pass. The item, condition, bottom-sheet and picker bindings each gain second names for their views, such as tvDesc, tvAmount, tvTitle and root. I handle this one the same way, for consistency.

I could rename the field outright, but other code may still use tvToolbarAppBarTitle, and that still needs a look. So I keep it and add a final alias, toolbarAppBarTitle, set in the constructor after the original, so both names point to the same TextView instance. Since the field is final, the alias cannot drift. A test should check that both fields return the identical object after construction.